In IMMessageDbUtil, some asynchronous database operations crash with a NullPointerException when they fail and the caller passed no listener. Callers should be able to omit the listener. A failed query or write should then end quietly, not bring the app down on a background error path.

Several methods in IMMessageDbUtil subscribe to an async database operation with an observer. Its onError calls listener.onError(e) with no check. When a caller passes null because it doesn't care about the result, any error in the operation turns into a NullPointerException inside the error callback. That probably escapes the reactive chain as an unhandled error. There are three such onError handlers in the file, and I want each one guarded so that it only forwards the error when a listener exists.

I could make the listener required, or substitute a no-op listener at the top of each method. A local null check matches how the success paths probably already behave, though I still need to check whether onNext or onComplete in these same methods dereference listener unguarded. If they do, they need the same guard. A test should run each affected method with a null listener and a forced failure, and assert that nothing is thrown. It should also check that a non-null listener still receives onError.